When the settings screen is left while its progress dialog is still open, for example after an address change that connects another tracker, the dialog stays up and times out against a screen that is already gone. It should close together with the screen. The polling loop should also stop reliably once the screen is detached.

Today the detach handler resets request, sets workParamTimer to DATA_PAUSE and clears threadSettingsGoing, and that is all it does. A progress dialog that is already showing is left alone. It probably keeps its own timeout and later calls back into a fragment that is no longer attached. The flag is also a plain boolean. It is written on the main thread and read in the settings thread's loop, so the loop may not see the change promptly. Marking it volatile makes the write visible to that thread. The sibling settings fragments need the same two fixes, and one of them has a comment about the flag not being volatile that then has to be updated.

For the dialog, I dismiss it in the detach handler, but only when isAdded is true, so a dialog that was never shown causes no trouble. I use dismissAllowingStateLoss rather than dismiss because detach can come after state has been saved, and a plain dismiss could then throw. A test should leave the screen while the dialog is up and check that the dialog is gone and that no timeout callback fires afterwards.